This class checks CPU status, board power state, DCB command codes, command acknowledgements and POST phase bounds against bare numbers such as 1, 2, 5, 3, -93, -92, 0 and 4. A reader cannot tell what "status != 5" or "issueDcbCmd((byte) -93)" means without looking up the DCB and HPU definitions. If those definitions ever change, this class silently goes out of step. I'd like every one of these literals replaced with the named values the board and DCB classes already publish, with no change in behaviour.

Right now the class encodes the DCB and HPU protocols as bare literals. `getStatus` refuses to read the DCB when `targetBoard.getState() < 3`. The peek, poke and `debugTest` paths require `dcbGetCpuStatus() == 1`. Every breakpoint, watchpoint, trap-watch, `singleStep` and `run` entry point requires status 5. `waitTillIdle` loops while status is 2, then calls `checkContinue` if status is 5. `issueDcbCmd` spins until `dcbGetCmdAck()` is 1. Peek and poke are issued as `(byte) -93` and `(byte) -92`. `debugTest` sets the POST phase window to 0 through 4. The comments and exception messages around these checks already use words like "idle", "stopped for debug" and "powered", so the meaning is known. It just isn't written in the code.

The real problem is duplication. The status, command and phase codes belong to `Dcb`, `Hpu` and `PostTestList`. This class repeats them as numbers. A reader has to cross-reference every comparison, and nothing ties the two places together. If a code is renumbered, every check here keeps compiling and quietly does the wrong thing.

I could declare private constants at the top of this class. That would only move the duplication, not remove it. The better choice is to refer to the owning classes directly: `Dcb.DCB_CPU_IDLE`, `DCB_CPU_BUSY`, `DCB_CPU_IDLE_DEBUG`, `DCB_CMD_DONE`, `DCB_PEEK` and `DCB_POKE`, plus `Hpu.ON_PREPPED` and `PostTestList.FIRST_CPU_TEST`/`LAST_CPU_TEST`. Those classes are probably where these values are already defined. I still need to confirm each name exists and equals the literal it replaces: idle 1, busy 2, debug-idle 5, ack 1, board state 3, phases 0 and 4. The peek and poke codes must match the byte values -93 and -92.

Types need care. `issueDcbCmd` takes a `byte`. If `DCB_PEEK` and `DCB_POKE` are declared as bytes, they pass straight through. If they are ints, the call won't compile without a cast, and a cast would have to keep the same truncated value. The status and ack constants have to be comparable with whatever `dcbGetCpuStatus` and `dcbGetCmdAck` return. The board-state check must stay a strict `<` against `ON_PREPPED`, so state 3 itself still counts as readable. The comment there says states below 3 are not powered, which should remain true.

The only other edit in this file is a new import of `sun.serengeti.Hpu`. `Dcb` and `PostTestList` are already imported. The exception messages, control flow, timeouts (`IDLEWAIT`, `ACKWAIT`) and console flushing stay exactly as they are. This is a pure readability and coupling change, and nothing else in the project needs to move with it.

A test should pin down that behaviour is identical. With a stubbed `Dcb` reporting each status in turn, every debug-only operation should reject anything but the debug-idle status with "CPU not stopped for debug". Peek, poke and `debugTest` should reject anything but idle with "CPU not idle". `waitTillIdle` should keep polling only while the CPU is busy. A peek should issue the same command byte as before, and the test should assert that byte explicitly rather than only through the constant. A board in a state below the prepped value should still raise "Target board is not powered on." `debugTest` should still configure phases 0 through 4.